The currency screen always fetches exchange rates from a fixed, hard-coded converter address. That makes it impossible to point the app at a different converter, such as a local one in tests. The address should be configurable, with the current address kept as the default.

Right now fetchRates in CurrencyFragment builds DIRECT_URL and INVERSE_URL by concatenating a hard-coded converter address with the query string. One query goes from the currency's code to localCurrency, the other goes the reverse way. Because the base address is baked into two string literals, a test harness can't redirect these requests to a converter it runs on a loopback port. The test setup I have in mind sets the system property converter.url to such a local endpoint.

I'll read the base address once from System.getProperty("converter.url", …) and fall back to the existing address, so default behaviour doesn't change. Both URLs will then be derived from that single value, which keeps them consistent. A system property is the lightest option and needs no plumbing through preferences or constructors. The property has to be a bare base path with no query, because "?a=1…" is appended to it. Tests should set the property before the fetch and confirm that rates come from the local converter.